The business event screen no longer lines up with the view contracts it implements. The chat view contract now describes the loader with two calls: one that shows progress while a page loads and one that ends loading and hides the loader. The presenter ends loading after a message is deleted through that contract. The fragment still exposes its own older names for these, plus a colour setter and a couple of callbacks that no longer match. The screen should satisfy the current contracts, keep its existing loader and colour behaviour, and let the presenter hide the loader when loading ends.

Today the fragment hides its loader in reset() and shows it in showLoader(), both marked override. It tints its header in setTypeColors, which takes a Pair of ColorStateList. It overrides serverPhotoUpdated(), which simply asks the listener to retry. reset() animates the loader out only when it is VISIBLE and sets loaderHidden. showLoader() animates it in only from GONE, so INVISIBLE does not count. The MotionLayout listener reapplies loaderHidden on every transition callback, so an animation cannot bring back a loader that was hidden.

The trouble is that the contracts have moved. ChatView now declares showProgress() and updateContent(), and the presenter calls updateContent() where it used to call clear(). The fragment's old names either override nothing or leave the new methods unimplemented. I am renaming the two methods and keeping their bodies rather than adding forwarding aliases next to the old names. With aliases, two names would lead to the same loader logic, and the visibility guards only stay trustworthy if there is one entry point for each direction. The comments that mention reset() and setTypeColors need to follow the new names, or they will point at methods that no longer exist.

The other edits are about fitting signatures. The colour setter becomes setColors and takes Pair<out ColorStateList, out ColorStateList>. That is probably needed to match a wildcard-typed declaration on the Java side; I still need to check that. serverPhotoUpdated() loses override because, it seems, nothing declares it any more. It stays as a plain method because something may still call it, which needs a look. An empty onShared() override is needed because one of the implemented interfaces now requires it. Any other class implementing ChatView will also need showProgress() and updateContent(), so I need to find those too.

For edge cases, updateContent() must stay a no-op visually when the loader is already GONE or INVISIBLE. showProgress() must not animate from INVISIBLE. A test should show that updateContent() hides a visible loader and that a later motion transition leaves it GONE. It should show that showProgress() reveals the loader only from GONE. It should also show that deleting a message through the presenter reaches updateContent() on the view.